In BackgroundIntroService, the abstract factory method and the field that holds the in-flight job are both named as if they produce an "intro". What they actually hold is an AppUpdater, and the one concrete subclass, C4wIntroService, returns a ContentUpdater from it. Readers and subclass authors are misled about what the hook must return and what the guarded slot tracks. The names should describe an updater, so that the base class, its lock comment and its subclasses all say the same thing. Behaviour must not change.

Right now the base class keeps a single AppUpdater in a field called pendingIntro, guarded by stateLock. canRun returns true only when that field is null. ensureStarted, under the write lock, clears any sticky TaskStatusEvent, builds the job through the abstract createIntro(context) and posts it to the work thread. onRunnableUpdate clears the slot only when the event's task equals the pending one and its progress is done. The logic is sound. The trouble is vocabulary: the type is AppUpdater and C4wIntroService returns a ContentUpdater, so "intro" is the wrong word for both the slot and the factory.

I'm renaming the field to pendingUpdate and the hook to createUpdater, and updating the Javadoc on stateLock so it names the right field. I'm leaving the class name, and the "Intro" in the subclass name, alone. Renaming those would touch more code and possibly manifest or job registrations, and that needs a separate look. Narrowing to the members that are plainly mismatched keeps this change purely mechanical.

Because createUpdater is abstract, every subclass overriding createIntro has to be renamed together with the base class or it won't compile. C4wIntroService is one of them, and I still need to search for any other subclasses or test doubles. The field is private, so it has no outside users. No test needs new assertions, since nothing changes at runtime. Existing tests of canRun, ensureStarted being a no-op while a job is pending, and the slot clearing only on a matching done event should still pass. Any fake subclass in tests must override the new name.